Several helpers in AppHelper are harder to read than they need to be. They carry redundant casts, throwaway temporary variables, and bare numbers where the platform already provides named constants. Examples are the layout-direction check in isRtlLocale and the API-level check in isAndroidOreoOrLater. I want these spots tidied so a reader can see the intent at a glance, and so lint stops flagging them. Nothing about what the helpers return or log should change. Callers depend on them for device naming, online checks and RTL layout.

Today getProductKey stores the product type string in a local variable that is used exactly once and then passed to StringHelper.concat. getDisplayName declares a local str holding an empty string and returns it from three early exits. Neither variable adds meaning. Inlining the call and returning the empty-string literal directly makes both methods shorter without changing order of evaluation. In getProductKey the product type lookup still runs before the sub-type lookup, as argument order preserves that.

The two online checks, isDeviceOnLine and isDeviceRemoteOnLine, log a message that concatenates ((Object) null) when the cached device is missing. The cast does nothing useful. String concatenation with a bare null literal yields the same "null" text. So the logged message stays identical, and the odd cast goes away. A cleaner option might be to log deviceModel itself or its id. That changes log output, though, and is outside what I want here, so I keep the text as it is.

isRtlLocale compares the result of TextUtilsCompat.getLayoutDirectionFromLocale against the literal 1. The meaningful name for that value is ViewCompat.LAYOUT_DIRECTION_RTL, which I expect is 1. It is worth confirming against the androidx version the project uses before relying on it. Similarly, isAndroidOreoOrLater compares SDK_INT with 26, and Build.VERSION_CODES.O is that level. Both comparisons keep their exact operators, == and >=, so the results are unchanged; only the right-hand side becomes self-describing. I prefer the platform constants over declaring private constants in this class, because anyone reading Android code recognises them immediately.

Two casts look removable because the called methods probably already return the right type. BaseViewHolder.getView is likely generic in its return type, so assigning it to an ImageView in setHolderImageTint needs no explicit cast. deviceModel.getDeviceAttrs() is likely typed as a map with String values, so the get for RUN_TIME can be assigned straight to a String. These are the risky spots. If either signature is raw or returns Object, dropping the cast breaks compilation. I need to check both declarations before relying on this. If getView is generic, the unchecked inference still throws ClassCastException at the assignment for a non-ImageView view, just as the explicit cast did, so runtime behavior matches.

No other files should need to change, since every public signature and return value stays the same. The surrounding logic stays as it is, including the product "05"/"0001" gating in the validity check, the null handling in getDisplayName, and the cache lookups in the online checks.

Tests should pin down that behavior is preserved. isRtlLocale should return true under an RTL default locale such as Arabic or Hebrew, and false under English. getDisplayName should return an empty string for a null model, an empty name, and "null" in mixed case such as "NULL", and return the name otherwise. getProductKey should still produce the product type followed by the sub-type. A compile of the module is itself a meaningful check, because it confirms the removed casts were truly redundant.